The chat thread list misbehaves in three ways. Threads whose latest messages share a timestamp come out in an arbitrary order, and with enough of them the sort can fail outright. A pull to refresh during a search replaces the filtered results with every thread. Recycled rows can keep showing the double-check tick on threads that should not have one. The list should be sorted newest first, with ties in the order they arrived. A search should survive a refresh, and each row should show only its own read state.

The comparator passed to Collections.sort returns 1 when a2's timestamp is after a1's and -1 in every other case, including equal timestamps. That breaks the comparator contract, because a compared with b and b compared with a both give -1. A merge-based sort then orders ties arbitrarily, and on larger inputs it can throw because the contract is violated. The fix is a third branch that checks the reverse with Utils_.isDateAfterDate and returns 0 when neither timestamp is after the other. Because the sort is stable, equal threads then keep their incoming order. After sorting, the code always clears adapter.objectList and refills it with uniqueThreads. The timer skips polling while isSearching is set, but a pull to refresh still overwrites the filtered view. I would rather re-run onQueryTextChange with the current query from searchView1 than write a second filtering path, and only refill directly when no search is active. I still need to check that onQueryTextChange filters from the freshly loaded thread list and not from a stale copy.

In the view holder, the tick is made visible for read threads but is never hidden in the matching else branch. A recycled row therefore keeps the tick, so I hide it with GONE.

A test should seed more than 30 threads with many equal hours, enough that the sort stops using its small-array path. It should then assert that the first rows are the newest, with ties kept in arrival order.